The address list misbehaves after editing or deleting entries. When I tap an existing address, edit it and come back, the list doesn't update, and saving an edit as if it were new would produce a duplicate. If I mark an address as default, the old default stays flagged as well. After deleting a row, the rows below keep acting on their old positions. The list should always match what was saved and deleted.

Right now, tapping an address in either click handler stores `prePosition` and opens `AddressInfoActivity` with plain `startActivity`, so the list is never told about the result. Only the "add" button (`btn_sure`) uses `startActivityForResult` with request code 0x1454. That result handler adds the returned address at the end of `mAdapter.data` and calls `notifyDataSetChanged`. So the edit flow has no path back into the list. If I just switched edits to go through the result handler, it would append a second copy. I'll open both edit paths with the same request code and reuse that handler. In the handler, if `prePosition` is set I replace the entry at that index, and otherwise I append. Because `prePosition` lingers from the last tap, the add button has to reset it to null first, or a fresh address would overwrite an old row. When the returned address has `is_default == 1`, I clear `is_default` on every existing item before inserting it, so only one default is shown. The full `notifyDataSetChanged` already covers those changes.

For deletion, `notifyItemRemoved(pos)` alone leaves the rows after it holding stale positions. The click handlers use `pos` to index into the data, so they could hit the wrong item. I'll also call `notifyItemRangeChanged` from `pos` through the end of the list so those rows rebind. Tests should cover three things: an edit replaces in place without a duplicate, a new default clears the old one, and after deleting a middle row, tapping the next row opens the right address.